The gallery activity's presenter subscriptions call Rx methods through unclear single-letter names (a) instead of the standard names, which makes them hard to read and check. They should use the normal RxJava names, with no change in behaviour.

In subscribeToPresenter, the Boolean streams from getLoadFailed and getActivated are subscribed with Consumer callbacks and handed to this.disposables through a method called a. The completion of whenLoaded is subscribed through another method called a that takes an Action. Those names do not say what the calls do. A reader cannot tell whether the subscription is being added to the container or whether the Completable is being subscribed. Other services are getting the same treatment: Completable.a becomes fromAction, create, complete or error, relays move to create, and Action callbacks move to subscribe.

So I am renaming the calls in place. The container calls for the two Boolean streams become add, and the Completable call on whenLoaded becomes subscribe. The Consumer and Action bodies stay as they are, and so do the comments about adapters being attached only once loading completes. I am not restructuring the subscriptions, because the goal is readability, not new logic. The disposables.a call that wraps whenLoaded still needs a look. A test should confirm that all three subscriptions are still tracked and disposed with the activity, and that the adapters attach only after whenLoaded completes.